The debug camera screen registers its permission launcher with an opaque contract, g.d_2(0), so nobody can tell what the launcher asks for without digging. It should use the standard, readable AndroidX permission-request contract, matching how the other screens declare their launchers.

Right now DeviceRecognitionDebugFragment builds permissionLauncher by passing g.d_2(0) to registerForActivityResult with an empty callback. The name says nothing about what it does. Elsewhere in the app the same g.d_2(0) backs the launcher MainActivity uses to request POST_NOTIFICATIONS, so it is probably the single-permission request contract. Here the fragment is a camera preview, so a permission request fits. I'll use ActivityResultContracts.RequestPermission() and add its import. The other call sites get the same treatment: g.f_2 becomes StartActivityForResult and g.e_2 becomes GetContent.

Registration stays in the property initializer, so it still happens before the fragment is created, and the callback stays empty. The contract's input and output types should stay a single permission string in and a boolean out. I still need to check that whatever launches permissionLauncher passes a single permission string. A test should confirm that the fragment constructs without a registration error, and that launching it asks for exactly one permission.